The crop rectangle on video and photo clips lives in a field called `f`, so the drag-to-pan code in the preview filter player, and other code that reads or writes a clip's crop, is hard to follow. The field should get a name that says what it holds. The secondary surface's size callback should also match the renderer's surface-changed convention. Crop and panning behaviour must not change.

In the touch-move handler of `PreviewFilterPlayer`, the current clip is tested with `isInstance` against `ClipInfoVideo` and `ClipInfoPhoto`. The handler reads that class's `f` field as the crop rectangle, moves it, and writes it back. The name `f` says nothing, and `TranscodePlayer` (its move handling and `getCropRect`) uses the same field. So I am renaming the field to `cropRect` on both clip classes and updating every reader and writer at once. If I miss one, the build breaks, which makes the stragglers easy to find.

A shared accessor on `ClipInfo` would remove the repeated type checks. But the branches and the null result for other clip types carry meaning of their own, so I keep this change a pure rename. Separately, `surfaceChanged` forwards to `filterRenderer.setSurfaceSize`. `FilterGLRenderer` is now built by the EGL thread and, I expect, exposes `onSurfaceChanged(width, height)` like a normal renderer, so the callback should call that. I still need to check that method's exact signature.

Tests should cover these points:
- A drag moves the stored `cropRect` for both video and photo clips.
- Clips of other types are left untouched.
- Resizing the secondary surface still reaches the filter renderer.